The interface name for this service's binder is typed out by hand in several places: when the stub registers itself, when callers look up a local object, when incoming calls are checked, in the reply to an interface query, and in each proxy call. If one copy is edited and the others are not, client and service stop agreeing and calls are rejected. I want every one of these uses to read the same single value that the stub already defines. The name sent over the wire must not change, so existing clients and services keep working together.

Right now the literal "kr.co.zalvevik.eversafe.IEversafeAIDLService" appears seven times. It is passed to attachInterface in the Stub constructor and to queryLocalInterface in asInterface. It sets the local descriptor in onTransact, which the token check there compares against. It is written back for IBinder.INTERFACE_TRANSACTION and returned by the proxy's getInterfaceDescriptor. It is also the token passed to writeInterfaceToken in both MGCheck and the rt proxy method. Each copy has to match the others exactly. The comment in onTransact says a mismatched token throws SecurityException. A typo in one proxy method would only show up at runtime, as a failed call.

I am pointing every one of these uses at DESCRIPTOR, the stub's existing constant, and not adding a second constant. The code only compiles if DESCRIPTOR already resolves inside Stub and its nested Proxy. Proxy is nested in Stub, so it can read the constant even if it is private. Adding another name would just create a second source of truth. Before I switch over, I need to check that DESCRIPTOR holds exactly the same string as the literal, character for character. If it differs at all, remote callers built against the old name would fail the onTransact check.

Nothing else in the behaviour changes. The onTransact branch structure stays as it is, including the check that only codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION carry a token. The transaction codes stay the same, and so do the order of fields written and read in MGCheck and rt and the readException handling. The local variable descriptor in onTransact stays; it now just takes its value from the constant. I should scan the rest of the file for any other spelled-out copy, for example in further proxy methods, so none is left behind.

A test should pin the wire contract. It should check that getInterfaceDescriptor on a proxy equals the string the stub returns for INTERFACE_TRANSACTION. It should check that a proxy call to MGCheck and to rt reaches the stub without a SecurityException. It should check that asInterface on the stub's own binder returns the stub itself and not a Proxy. Finally, it should assert that the descriptor value still equals the old literal, so a later rename cannot slip through unnoticed.